The onboarding screens each call the shared design components with their own spelling of the same parameters. This screen uses `continueEnabled`, `description` and `horizontalLayout`/`verticalLayout`, and its own argument names for the item composables. Sibling screens use other spellings. The shared onboarding components should be called through one consistent set of parameter names, so every screen builds against the same signatures and stays easy to read side by side. FCC location screen should also stop being public API outside its module. Its appearance, test tags and selection behaviour must not change.

Right now `FccLocationScreen` passes `continueEnabled` to `OnboardingParent`. It passes `description`, `horizontalLayout` and `verticalLayout` to `OnboardingContent`. Inside those slots it builds `OnboardingHorizontalItem` and `OnboardingVerticalItem` with `correctLabel`, `correctIconId`, `selected` and `onClick`. The sibling screens each spell the same things differently (`isContinueEnabled`, `enableContinueBtn`, `buttonEnabled`, `horizontalItems`, `contentTitle`, and so on). That means the shared components are probably being settled on a single signature: `isContinueButtonEnabled`/`onContinueClicked`/`testTag` on the parent, `title`/`content`/`horizontalContent`/`verticalContent` on the content, and `textResId`/`drawableResId`/`isSelected`/`testTag`/`onClicked` on the items. If so, this screen's current call sites would no longer match and need updating.

For the parent and content calls I just rename the arguments, since there are only a few. The item calls are repeated for Yes and No in both orientations. Rather than rewrite each block, I add private file-level overloads of the two item composables that take this screen's argument names and forward to the shared ones. The other screens get the same treatment, so the item call bodies stay untouched. Overload resolution is driven by the named arguments. `correctLabel` only matches the private overload, and the forwarding call uses `textResId`, which only matches the shared one. So there is no accidental recursion, but I need to keep the parameter names disjoint.

Marking `FccLocationScreen` as `internal` is only safe if nothing outside the module calls it. That still needs a look across the project. The previews stay as they are. A UI test should confirm that `FCC_LOCATION_SCREEN_TAG` and the item tags still resolve, that continue enablement follows `state.isContinueButtonEnabled`, and that tapping the items reports `FccLocation.Yes` and `FccLocation.No`.